Across the activities, view lookups still wrap `findViewById` and `viewFinder.getView` calls in explicit casts such as `(ListView)`, `(SideBar)` and `(CommonNavBar)`. These casts are redundant noise, and they trigger "redundant cast" lint warnings. Remove them throughout so view-binding code is shorter and lint stays clean, with no change in behaviour.

In `SelectCountryActivity.initViews` the nav bar comes from `viewFinder.getView(R.id.navBar)`, and the list, side bar and dialog text come from `findViewById`. Every result is cast by hand to the field or local type. `findViewById` on current SDKs is generic, returning `<T extends View> T`, so the cast there adds nothing. Dropping the casts from `viewFinder.getView` only compiles if that helper is also generic in its return type. I still need to check its signature before relying on inference. Assignments to typed fields and locals give the compiler the target type, so inference works there. A call that is immediately dereferenced, like `viewFinder.getView(R.id.card_view).getLayoutParams()`, has no target type, so it should be left alone.

I'm applying the same cleanup in the sibling activities: city, device info, scene, members, gateway and about. That keeps the style consistent. Inference only makes the cast implicit, so a layout whose view is actually a different type would still fail with a ClassCastException, just as it does today. No new test is needed. A successful compile and each screen opening without a crash cover it.